The home screen never shows its product widgets: the product slider and the product grid fall through to the hidden fallback row, so shoppers don't see "Bestsellers" or "Pantry picks". These rows should appear as product cards whose add-to-cart button puts one more of that product into the local cart and refreshes the cart badge. Tapping a card should open the product's details.

HomeActivity builds its delegate manager from the banner, category, html and checkout delegates and falls back to HiddenRow for everything else. The product widget rows have no delegate registered, so they are hidden, and the test listing row titles doesn't see "Bestsellers" or "Pantry picks". The delegates exist in the addon adapters package: createProductAdapter for the grid and createProductDelegate for the slider. Both take the activity and a listener of (Product, adapter), so I register both in the builder. Both listeners share one private addToCart handler. I ignore the adapter argument because the cart isn't shown in the card itself.

For addToCart I open a storage.DatabaseHelper and look up the current cart entry through CacheCleaner.getProducts, matching on product name. Then I set the product's quantity to that count plus one, or to one if it isn't in the cart yet. I write it with UiUtils.updateCartRecord, close the helper, and call UiUtils.updateCartBadge. Matching by name is a simplification. Two products with the same name would merge, so that probably needs a look against whatever cart key the rest of the app uses. The test should check that two clicks on the first slider card's addToCartBtn leave a cart count of 2 and a badge showing "2". It should also check that tapping the card starts ProductDetailsActivity with productID "101".